The search result list crashes when a video arrives with a width or height that is missing or not a whole number. Any such result should still show, with a sensible portrait size taken as the default. There is also a layout bug. On the screen type where `MyUtil.getDensity()` is false, a portrait thumbnail comes out wider than it should: for a 1080-wide window and a split of 0.45 it is 800 wide. Its width should follow the same window-times-split rule as landscape.

Right now `convert` calls `Integer.parseInt` on `bean.getWidth()` and `bean.getHeight()` before anything else. A null or non-numeric value throws `NumberFormatException` and takes the adapter down with it. The existing comment even admits that every bean must carry numeric strings, and the server does not promise that. I'll switch to `CommonUtils.getStringToInt` with fallbacks of 576 for width and 1024 for height. Those defaults mean a broken bean is treated as portrait, which is the common case for these clips. I still need to check that `getStringToInt` really returns the fallback on null, empty and non-numeric input rather than throwing.

In `setVideoSize`, the non-density branch sets the portrait width to `windowWidth / splitW / 3`. With splitW 0.45 that divides by the ratio, so it grows as splitW shrinks, and gives 800 for a 1080-wide window. I'll change it to `windowWidth * splitW`, which gives 486. The landscape and portrait arms then become identical. I'll leave the ternary in place so the structure still mirrors the density branch. That branch keeps its portrait `/ 2` and I am not changing it. The height, `windowWidth`, also stays as it is. I'll update the comment so it gives the 486 figure.

Tests should check that a bean with a null, empty or "abc" width or height binds without throwing and is sized like a 576×1024 portrait. They should also check that a portrait video in the non-density branch at 1080 and 0.45 gets a width of 486 and a height of 1080.